The click-debounce check is spread over several differently named helpers. This activity uses one and the detail screen uses another, so guarding a button against repeated taps looks different from screen to screen. There should be one common way to do it across the figure-edit module, so the behaviour is consistent and easy to find.

FigureActivity's left navigation button closes the page through onRetryClick, which runs exitActivity(true) only when ClickChecker.isClickAllowed() returns true. DetailActivity guards its left button and configView with ClickThrottle.allow(). So two helpers with different names do the same job of dropping repeated taps, and it is unclear which one new code should use. I'm settling on ClickUtils.isClickAllowed() in com.torvetec.module.common.util, the same package as HandlerUtils and AnimatorUtils, so the name follows the existing *Utils style.

In this file the change is an import swap, the call inside onRetryClick, and the comment in setNavigationBarHelper that names the helper. The exit path and its argument do not change. I still need to check that ClickUtils's debounce window matches what ClickChecker and ClickThrottle did. If the window differs, rapid taps could behave differently. Other callers of the old helpers probably need the same update before those classes can go. A test should confirm that a second tap within the window does not call exitActivity twice.